Several music library screens use local variable names that describe the wrong thing. The artist track list calls its query columns STARS and the artist value type, and similar misnaming appears in the artist, album, search and favourites screens. This makes the code hard to read and invites mistakes. The names should say what the values are, with no change in behaviour.

In the artist track list, the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a column array named STARS, filters on "is_music=1", and loops over the cursor. It reads the artist column into a variable called type, logs it, and, when type.equals(artist_name), calls addSong with the title and data path. Neither name says what it holds. The array is the query projection, and type is the track's artist. I plan to rename them to projection and artist. The same kind of misleading naming shows up in the other screens: STAR and type in the artist listing, albumCount and albumSong in the album list, path for what is really a title in the search screens, backToLogin for plain navigation intents, and nuber and ids in favourites. Each of those gets a name that matches its content.

This is purely a rename. The query arguments, the exact case-sensitive equals, the println text and the addSong calls all stay as they are. A track with a null artist still throws from artist.equals. That is a separate fix, and I don't want to mix a behaviour change into a rename. There is no new logic to test. The point is that the project compiles and the artist track list still fills with the same songs as before.